When the paged list grows or shrinks, the adapter is told the wrong thing. Insertions arrive as item changes and removals arrive as moves, so rows animate incorrectly or the view's item count falls out of step. Each kind of list update should reach the adapter as the matching notification.

The anonymous PagedStorageList.PagedListCallback in PagedListDiffer maps storage events onto adapterUpdateCallback, but the mapping is wrong. onInserted forwards to onItemRangeChanged(position, count, null), which tells the adapter that existing rows changed when new rows appeared. onRemoved forwards to onItemRangeMoved(position, count), which treats the count as a destination position. The adapter's view of item count then disagrees with the list, which a RecyclerView-style consumer typically reports as an inconsistency or renders wrong.

I will send inserts to onItemRangeInserted, removals to onItemRangeRemoved, and move the changed-range call into an onChanged override, keeping the null payload. Because no other file changes, I need to confirm that PagedListCallback already declares onChanged so the @Override compiles, and check whether onRemoved is still an interface method. A test should show that each of the three events reaches the adapter as the matching call with the same position and count.